Four list activities each carry their own identical copy of the "wait until the pull-to-refresh layout is idle, then trigger a refresh" helper. A fix in one copy can easily miss the others. The behaviour should live in one shared place that every activity on the common base class can use.

IntegralListActivity, DHOrderActivity, HHListActivity and TeamUserListActivity each have a private refreshWhenIdle(). It posts a Handler runnable after 400 ms. That runnable checks whether binding.srl.getState() is RefreshState.None and, if so, calls autoRefresh(). If not, it reposts itself every 400 ms until the layout is idle. The copies differ only in which binding they read. All four activities extend MVPViewBindingBaseActivity, which already deals with SmartRefreshLayout in initRefreshLayout. So I'll move the helper there as a protected method that takes the SmartRefreshLayout as a parameter.

The base class is generic over ViewBinding and cannot reach a field named srl, so taking the layout explicitly is simpler than relying on the stored refreshLayout field. That field may not be set yet in every activity. The base class will need the Handler and RefreshState imports. Each caller becomes refreshWhenIdle(binding.srl). TeamUserListActivity keeps its separate plain delayed autoRefresh method. The timing and the idle condition stay exactly as they are, so a test only needs to check that a refresh fires once the state returns to None, and not while it is busy.